The codebase refers to the analytics helper and to no-argument callback types through several ad-hoc packages (analytics, funcs.Callback, funcs.Function0, functions.Action). Consolidate so everything uses one analytics location and the standard Kotlin function types. This keeps callers consistent and lets Kotlin lambdas pass straight through.

Right now BaseMediaActivity imports Analytics from a bare analytics package. reloadSongs takes a funcs.Callback, cancels the current job, launches a MusicLoadContinuation on the background dispatcher and passes that callback along. Other classes do the same thing in different ways. InterstitialCallback uses funcs.Function0, InterAdsManagerKt uses functions.Callback and functions.Action, and InitCompleteListener uses custom Dispatchers and MainDispatcherLoader wrappers. Because these parallel types are not interchangeable, a lambda coming from Kotlin cannot be passed directly. I want to move Analytics under app.analytics and switch the callbacks to kotlin.jvm.functions.Function0 and Function1.

I'm doing the rename across the whole project rather than adding adapters, because adapters would leave two competing vocabularies in place. In this file only the imports and the reloadSongs parameter type change. MusicLoadContinuation and every caller of reloadSongs probably need to accept or supply Function0 now, and I still need to check them. A build check is the main test. Beyond that, a test should confirm that reloadSongs still invokes onComplete once the load finishes, and that a second call cancels the earlier job.